The shared constant that caps how many records go into one message exchange is misspelled as MAX_RECORD_COUINT. Along with other misspelled or misleading names in the app, it makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with behaviour unchanged.

In MessagingUtil, two loops build the exchange payload from messageDetailsList. The for loop and the later while loop both stop at Util.MAX_RECORD_COUINT + count or at the end of the list, whichever comes first. Both skip entries whose message starts with "IMAGE#". The typo is in Util's field name, so it has to be fixed in the same step everywhere the field is read. That means Util itself, these two loops, BackgroundTest, and probably other callers I still need to find with a search. A leftover reference would just fail to compile, so the compiler will catch anything I miss.

I rename the field rather than adding a correctly spelled alias next to it. An alias would keep the typo around. The value stays 10, so the batch size and the count-based windowing do not change. BackgroundTest already covers what matters: it creates MAX_RECORD_COUNT + 1 pending messages and expects MAX_RECORD_COUNT + 2 records afterwards. It only needs the new name.